The filter dialog's refresh task, like several other screens, is typed against an unclear class `d.o` instead of RxJava's `Subscription`. Presenters hand back subscriptions, so the code should say so plainly. That makes it readable, and cancellation clearly means unsubscribing.

FilterDialog builds its adapter's RefreshTask with the type parameter `o` from `d.o`. Its getTask returns presenter.getFilterData(), and onCancel takes an `o` and does nothing. The name says nothing about what the task is. The other screens that call unsubscribe() on the same kind of object (IndexFragment, LifeGuideListActivity, the found record lists) show it is an rx Subscription. I'll import rx.Subscription and use it as the RefreshTask type argument and in both method signatures. I'll drop the `d.o` import. I won't add an unsubscribe to this empty onCancel here, so cancel behavior stays as it is.

The same substitution has to go through every file that uses `d.o`, including the casts in the onCancel(Object) bridges. It also probably needs a check that presenter.getFilterData() is declared to return Subscription, or compilation breaks. No runtime behavior should change. A build that compiles, plus a quick check that the filter grid still loads on refresh, is enough.